Adding existing monitors to a monitor group has no single helper today. Callers have to insert the parent/child rows themselves, and they tend to miss the group's dependent availability and health attributes or the group's modified date. They also don't record the statements for replication. I want one call that takes a group id and a list of resource ids and brings the group fully up to date. Resources already in the group should be skipped, not duplicated.

MGUtil only has small helpers around AM_PARENTCHILDMAPPER. A caller that puts monitors into a group has to read the current children itself, call DBUtil.insertParentChildMapper, wire up the availability and health dependencies through AMAttributesDependencyAdder, and bump AM_HOLISTICAPPLICATION.MODIFIEDDATE. Skipping any of these leaves the group's status not driven by its members or its timestamp stale. I'll write one static method that does all of it. I'll first read the existing children with DBUtil.getChildIdsFromParentChildMapper. If that read fails, I log and return without inserting anything, because inserting blind could create duplicate mappings. Each resource id is trimmed and parsed, and the parsed value is compared against the children as a string, so " 12" and "12" are treated as the same id. For every new child I add the mapping and the dependent attributes, then append the equivalent insert statement to the caller's forUpdate vector for replication. The modified-date update runs even when nothing new was added. A failure there is only logged, since the mappings are already in place.

A test should cover several cases. Ids already mapped must produce no insert and no forUpdate entry. New ids should each produce exactly one mapping and one forUpdate statement. Whitespace around ids should be tolerated. Also check what happens when the same new id appears twice in the input: the children list is not updated inside the loop, so it would probably be inserted twice. I still need to look at how the new monitor-group poller code is meant to call this.